At startup the app compares its own version name with the server's as plain strings. So "1.9" counts as newer than "1.10", and a user on an older build can skip the update. Versions should compare part by part and numerically, so that the newer release actually wins.

In goToMain, when DataUtil.version is set, I read the local name through getAppVersionName and call newVersion.compareTo(getVersionNO()). If the result is >= 0, I go on toward jump(), provided clist and flist are usable. Otherwise it leads to update(). Because this is a character-by-character comparison, '9' beats '1' at the third position, and "1.9" ranks above "1.10". I could parse each part as an integer. That would throw on a non-numeric part and needs extra handling for unequal part counts. So instead I split on dots and right-align each part to a fixed width of eight, each followed by a dot, then compare the resulting strings. A longer number then sorts higher, and the existing compareTo and >= 0 check stay as they are.

Edge cases: an empty local name still yields a short string that sorts below any non-empty server version, so it still leads to update(). I should check that this holds. Parts longer than eight characters are not padded and may misorder. Mixed part counts, such as "1.2" against "1.2.0", compare the shorter as lower, which probably needs a look. A test should pin that "1.10" beats "1.9", that equal versions continue, and that an empty local name triggers the update.